When the locale changes, the condition dropdown in a constraint component is rebuilt. Afterward it can show a different condition from the one the user picked whenever null or "between" entries appear or disappear. Separately, enabling or disabling the component leaves the "between" value field out of step unless a between condition is currently selected. The user's chosen condition should survive the rebuild, and the between field's enabled state should always follow the component's.

Right now `updateChoiceValues` saves `_choice.getSelectedIndex()`, clears and refills the list, and then calls `convertSelectionToCondition` on that old index against the new list. The mapping between index and condition depends on which optional items the list contains. So when those items change, the same index resolves to a different condition. The `condition < values.length` guard only checks bounds, not meaning. The method also never re-selects anything in `_choice` after clearing it. I will convert the index to a condition before clearing. After refilling, I check `isConditionValid(condition)`, select it again with `convertConditionToSelection`, and then call `testConditionChanged`. I key on the condition and not on the item text because the text is the thing that changes with the locale.

In `setEnabled`, the between field only gets updated when `isBetween(getTestCondition())` is true. If the component is disabled while some other condition is selected and the user later switches to between, the field keeps a stale enabled state. I will update it whenever `getBetweenValueComponent()` is non-null. Tests should check three things: a between condition keeps its selection across a locale change that adds or removes the null items; a condition that is no longer offered is not selected; and the between field follows `setEnabled` whatever the current condition is.